The splash screen's background texture atlas is always 800 by 480, whatever camera size the game uses. Games with a different camera resolution get a splash image that is clipped, or that sits in a badly sized atlas. The atlas should follow the game's configured camera dimensions.

In the abstract SplashScreenActivity, the loading-screen region is created from a BitmapTextureAtlas with fixed sizes of 800 and 480. The asset from onGetSplashTextureAtlasPath() is then placed at 0,0 in that atlas. So the atlas size is tied to one resolution. A splash image drawn for a larger camera would not fit in the atlas. A smaller one leaves most of the texture empty.

The class already works with CAMERA_WIDTH and CAMERA_HEIGHT, so I size the atlas from those values instead of the literals. That keeps the atlas consistent with the camera and the scene. I should still check how those values are defined: a constant, or something a subclass can set. The atlas has to be created after they hold their final values. I also need to confirm that the hardware accepts the atlas size, since some devices may reject sizes that are not powers of two.

A test should check that an 800×480 camera behaves exactly as before. It should also check that a different camera size yields a matching atlas in which the splash asset loads fully.